The PickerController in the program picker types its `expandedState` and `selectedExercise` holders with an unclear runtime type name instead of Compose's real mutable state type. That makes the class hard to read and hard to use from other code. Give these fields their proper, readable Compose state type.

PickerController holds two state objects, `expandedState` for a Boolean and `selectedExercise` for a nullable ExerciseEntity. Both are created with `c_2.C(...)`, and both are declared as `o0_2<...>`, which is an unclear name imported from androidx.compose.runtime. Callers need to read and write `.value` on these holders. The public Compose type for that is MutableState, so I'm switching the import and both field types to MutableState. The `c_2.C` initializers stay as they are. This assumes `c_2.C` returns something assignable to MutableState, and the compiler will check that.

The same kind of renaming is happening in nearby picker and social files, for State, MutableState and MutableIntState. Doing it here too keeps the package consistent. I'm not changing behaviour. What still needs a look is whether anything outside this file accesses these fields through the old type. The compile is the real test. A small test could also confirm that `expandedState` starts as false and `selectedExercise` starts as null.